The recordings list and the favourite-channels list both have a delete mode. In it, each row shows a check box, and tapping either the row or the box marks it for deletion. Right now the recordings row holder does this with its own check-box handling, and the channel row needs exactly the same behaviour. Both lists should behave the same way in delete mode: the box appears and hides together with delete mode, it reflects the selection, and a tap anywhere on the row toggles it. The logic for this should live in one place and be reused, not copied into each list.

Today RecordingViewHolder extends RecyclerView.ViewHolder directly. It looks up the CheckBox by R.id.itemRecordingCb. In setSelectable it switches that box between VISIBLE and GONE, and in setSelected it sets isChecked. In setOnDeletableCellTapAction it puts the same tap action on both itemView and the check box. None of this is specific to recordings. The selectable channel row in favourites needs identical handling with a different check-box id. Copying it there would leave two versions that could drift apart, for example one forgetting to wire the box's own click.

I'm pulling this into an abstract DeleteModeViewHolder in the shared recycler package. It takes the view and the check-box id, implements DeleteModeCellView's setSelectable and setSelected, and exposes a protected setOnTap that wires both listeners. I prefer a base class over a helper object or an extension function. The holder has to satisfy the DeleteModeCellView interface anyway, and a base class lets subclasses inherit those overrides while keeping the check box private. RecordingViewHolder then only keeps its title and other cell setters, and calls setOnTap { action.onTap(item) }. That also lets me drop its CheckBox and RecyclerView imports. SelectableChannelRecyclerAdapter's ChannelViewHolder uses the same base with R.id.itemSelectableChannelCb.

One edge case matters. The box must still forward its own clicks, because a CheckBox consumes the tap, and otherwise the box would toggle visually without informing the adapter. RecordingCellView probably needs to extend DeleteModeCellView so the overrides line up; I still need to check that. A test should pin down that the box is hidden when not selectable, that it mirrors setSelected, and that tapping the row or the box each fires the action exactly once with the right item.